When the phone's storage is full, saving the settings wipes out the settings that were saved before, so a later start loses them. A failed save should leave the last saved settings as they were, and the tests need to prove this on storage they can fill.

Today the Emulator takes an optional RecordStoreManager and hands it to common. Whatever manager common ends up with is also exposed through the public records field, so a test can start a second Emulator on the first one's store. That does not help here. To show a save failing on full storage, the test must own a store it can make full: an in-memory manager whose available size can be forced to zero. The test then passes that same object to both starts.

Since the caller already holds the store it passed in, the records field has no use left. I am removing it rather than keeping a second way to reach the store, and I am rewording the constructor's doc to say that a second start on the same store is like the same phone. The no-argument constructor still passes null, which leaves common's default manager in place. The real fix is in GameScreen.saveRecord. It currently deletes the store before adding the record, so a failing add leaves nothing behind. It should write over the single record in place and close the store even when the write fails. The test should pin down two things: a toggle made while storage is full is not saved, and the last saved settings can still be read back.